The clock checks in ErrorThrowProbe, checkClockOrder and checkClockDrift, read the system clock again for each comparison. Their message can therefore rest on readings taken at different instants. Each check should compare one baseline against a single later reading, so its verdict is consistent.

Right now both methods store System.currentTimeMillis() in time. The less-than test then makes a fresh call, and the equality test makes another. If the clock holds at the baseline for the first test and then ticks, the method prints "Ok, time still moving forward" even though the reading that was actually compared equalled time. The same split could hide a "stood still" result. The fix is to take one more reading into a local, now, and have both branches compare that value against time. The three messages and their order stay as they are.

I'm not adding a tolerance or using a monotonic clock. The intent is still to report wall-clock direction, just from two instants instead of three. The comment in checkClockOrder describes the old three-read behaviour, so it has to be rewritten. The same pattern appears in many sibling probe classes and should be fixed the same way. A test with an injectable clock should pin down that exactly two reads happen and that equal readings print "Time stood still!".